The dress-up adapters for avatar frames, chat bubbles and commodities, the "my dress-up" adapters and their fragment bindings do not compile. They look up views through R.ViewIds, which is not the app's resource class, and they import StringUtils from a bare util package instead of app.util. Until these references resolve, the store and "my dress-up" screens cannot be built. They should build again with no change to what the user sees. Item layouts, label visibility and price and description display should all behave as before.

In DressUpAvatarAdapter, convert fetches the frame image, label, name, description, price and selected-overlay views through R.ViewIds.*. It toggles img_avatar_frame and view_bubble with setGone. It imports StringUtils from util. The app's generated resource class is shengyi.chat.app.R, and Android puts view identifiers under R.id. So R.ViewIds probably does not exist and every lookup fails to compile. ImageLoader is already imported from app.util, which points to app.util as the right home for StringUtils as well. That is worth checking, though, since isEmptyOrNull has to exist there.

The fix is mechanical. I switch the import to app.util.StringUtils and replace each R.ViewIds.x with R.id.x, keeping every id name the same. I will not add an alias class or a wrapper, because the rest of the Android tooling already expects R.id. The same pattern shows up in DressUpBubbleAdapter, DressUpCommodityAdapter, MyDressUpBubbleAdapter, MyDressUpAvatarAdapter and the MyDressUpBubbleFragment_ViewBinding class, and probably in more files. I will search the whole project for ViewIds and for "import util.StringUtils" so none are missed. The binding class finds each view with findRequiredViewAsType, so every id it names must also exist in its layout with the right type.

The behaviour must stay identical. The avatar adapter still shows the frame and hides the bubble, and the label is still hidden when getLabelUrl is empty or null. A test should inflate the item layout, bind an AvatarFrameBean with and without a label URL, and check the visibility of img_label, img_avatar_frame and view_bubble. In practice a successful compile is the main thing to confirm.